ResetStateAction resets its two mutable states in a roundabout way. Some modes go through unrelated helpers, such as a setFlag on ChatMessageBubble or on kotlin's ResultKt, or an unclear Af.b0_2.k call, instead of assigning the states. Each mode should set its values plainly, with the same behaviour as now.

Right now ResetStateAction.invoke picks a branch by mode. Modes 0 and 1 clear firstState by calling a setFlag helper: one lives on ChatMessageBubble, the other on kotlin.ResultKt. Mode 3 sets secondState to true through Af.b0_2.k, and the purpose of that call is unclear. All three only put a value into a MutableState. Routing that through a chat UI class or a stdlib result file pulls in imports that have nothing to do with this file. It also hides what each mode really does. Mode 3 already assigns firstState.value directly, so the file mixes both styles.

I'll write firstState.value = false in modes 0 and 1 and secondState.value = true in mode 3. Then I'll drop the ChatMessageBubble and ResultKt imports and trim the mode 3 comment so it no longer mentions a helper. This assumes those helpers only assign the value. I still need to look at them to make sure they have no side effects. A test should run every mode and check both resulting values, especially that only mode 3 leaves secondState true and that modes 4 and above clear both to null.